The planner service's core logic can't be reached from tests. The Gemini request paths for text and audio, the prompt builder for reorganizing open tasks, the merge of the AI's reorganized list with the originals, and the offline heuristic fallback are all private to their class. The only way to exercise them is through the outer public flows. I want unit tests in the same module to call these pieces directly, so prompt text, merge rules and heuristic ordering can be checked in isolation. Runtime behaviour should stay exactly as it is.

Today AiPlannerService hides callGeminiApi, callGeminiApiAudio, buildReorganizePrompt, mergeReorganizedTasks and heuristicReorganize as private. To check one of them, a test has to go through whatever public entry point wraps it. Those entry points probably decide between the network call and the heuristic, and may involve keys and files. That makes it hard to assert on something small, such as how buildReorganizePrompt numbers tasks and inserts todayIso, or how heuristicReorganize orders by priorityScore with overdue tasks boosted.

I'll change these five to internal and leave their bodies alone. Internal keeps them out of any other module's API but lets tests in the same module call them. That beats reflection, which breaks silently on renames. It also beats pulling the logic into a separate helper class, which is a larger refactor that would change the structure the rest of the service relies on. The signatures stay the same, so existing callers inside the class need no changes. The project is also adding Robolectric tests and a placeholder voice screen, so this fits a broader push to get the module compiling and testable.

Tests should pin down several things. buildReorganizePrompt should open with the Persian instruction line that includes todayIso. mergeReorganizedTasks should show how AI results map back onto the original tasks given todayIso, and I still need to check what it does when the AI returns fewer or unknown tasks. heuristicReorganize should order by descending priorityScore. The Gemini calls need the network, so tests should probably stay on the pure functions or stub the HTTP layer.